The "My Wallet" entry on the Mine screen does nothing when tapped. Users expect it to open their wallet page, just as the neighbouring entries like "My Coins" or "Settings" open theirs. Tapping the wallet row should navigate to the wallet screen.

MineFragment routes its rows through one onClick method. The method is annotated with a long list of view ids, and MineFragment_ViewBinding mirrors that list. For each id, the binding keeps a View field, looks it up with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears the listener and field in unbind. The ly_my_wallet row is not in that list, so it never gets a listener. I'll add R.id.ly_my_wallet to the @OnClick annotation and add a switch case that calls MyApplication.openActivity with the wallet activity, following how lyMyCoin opens MyIntegralActivity.

The binding class needs matching changes. That means an lyMyWalletView field and the lookup and listener in the constructor. It also means the setOnClickListener(null) and null-out in unbind, so the view isn't leaked. Because findRequiredView is used, the layout must contain ly_my_wallet, otherwise binding fails at runtime. I should confirm that, and also check that the wallet activity is declared in the manifest. A test should tap the wallet row and assert the wallet activity launches.